Several listener and helper classes use unclear local and parameter names, such as underscore-prefixed parameters and generic loop variables. In the device long-click handler, these make the code hard to follow. The names should describe what they hold, with no change in behaviour, so the code is easier to maintain.

In DeviceLongClickListener, onLongClick takes its view as `_v` and reads the DeviceItem from its tag. The group-population loop iterates AppUtil.groups' key set with a variable `s`. For each key it adds the key to base.groupNames and sets base.groupIndex when the key matches item.group. The leading underscore and the single letter say nothing about intent. The same pattern shows up across other listeners, so this is part of a sweep of renames. I use `v` for the view, following the usual Android convention, and `group` for the loop variable.

This is purely a rename. The cast, the "- none -" entry at index zero and the itemIndex counting all stay as they are, so the selected index still lines up with groupNames. I check that neither new name shadows a field or another local in scope. The class should compile with unchanged behaviour. Existing tests or a manual long-press should show the same dialog and the same preselected group.